The quiz helper's lookups for question text, options A–D and the answer never release the database cursor they open. Over a long quiz session these cursors build up, which risks resource warnings and exhaustion. Each lookup should free its cursor once it has read its value, and the values returned should stay exactly as they are now.

Each getter in GasDatabaseHelper runs a query, reads column 0 if moveToFirst succeeds, and returns the value. The cursor is never closed, so every call leaks one. The helper is probably called once per field for each question, which means six leaked cursors per question. The fix is to close the cursor after the value is read and before returning, in the question getter, the four option getters and the answer getter. Since the string is already copied out of the cursor, closing it does not affect what comes back. The question getter still applies its "/n/r" replacement, and the answer getter still trims its result.

I could use try/finally to close the cursor even when a read throws. Still, a plain close before each return matches the straight-line style these methods already have and covers the normal path. One edge case is worth noting. When moveToFirst is false, answer keeps whatever value it was given at the start, and trim is then called on it. The new close call leaves that path as it is, so if answer starts out null the answer getter can still fail there, and it should get a separate look. Other helpers that follow the same query-and-read pattern probably need the same close. A test should check that each getter returns the expected value for a known id and that repeated calls do not leave cursors open.